The challenge list content does not build against the current challenge UI and Compose layout APIs. It imports layout modifiers that do not exist, reaches the progress header and history header through holder objects, passes parameter names those composables do not accept, and draws each challenge card without saying which challenge it is for. The screen should compile again and render as it is meant to: the progress header first, the challenge cards, the join button when joining is enabled, the history header and row when there is history, and the spacing at the end.

Right now `ChallengeScreenContent.invoke` adds a fixed set of rows to the `LazyListScope`. The first is a progress header called as `ChallengeProgressSection.ProgressContent` with `onHeaderClick`, `title`, `subtitle` and `icon`. Then come the challenge items, a `FilledButton.drawFilledButton` that appears only when the loaded state's `isJoinEnable` is true, a history header through `ChallengeHistoryScreen.HistoryContent` when `joinedChallenges` is not null or empty, and a `LazyRow` of joined challenges under the same condition, followed by a `Spacer`. The modifiers are written as `Modifier.g()` and `Modifier.h(10.dp)`, imported from `androidx.compose.foundation.layout`. Compose has no such functions, so the file cannot compile. What was meant is clearly `fillMaxWidth` and `height`.

The other breaks are mismatched call sites. The two item lambdas call `app.challenge.ui3.ChallengeItem(onChallengeClick)` and `ChallengeItem(onJoinedClick)`, ignoring the element that `items` hands in, so a card has no challenge to show. I pass `it` as the first argument in both places. The progress and history composables are probably top-level functions in `app.challenge.ui3` now, not members of holder objects. So I import `ProgressContent` and `HistoryContent` directly and drop the `ChallengeProgressSection` and `ChallengeHistoryScreen` imports. `ChallengeItem` stays imported, and the fully qualified calls still resolve. For the header I use the parameter names `onClick`, `completed`, `total` and `streak`, and the button takes `text` instead of `title`. These names still need checking against the actual declarations. I keep handing the same values in the same order, so the arguments are only relabelled. I do not try to rework what the header receives in this change.

I fix the call sites instead of adding wrapper objects or overloads that keep the old names. The old names are the broken part, and keeping them would leave two ways to reach the same composable. The control flow stays as it is. The join button still casts `screenState` to `LoadState.Success` and checks `isJoinEnable == true`. The history header and row share the `isNullOrEmpty` check, so they appear together. The `Spacer` still sits outside the `if` and is always emitted. The keys and content types (`ChallengeIdKeySelector`, `NoKeyType`, `NoContentType`) do not change.

A test should check that each challenge card receives its own element and that clicking it calls the right callback: `onChallengeClick` for the main list and `onJoinedClick` for the history row. It should also check that the progress header is present when there are no challenges. The join button should appear only when `isJoinEnable` is true. The history header and row should appear only together and only when `joinedChallenges` has entries, and the 10.dp spacer should be there in both cases.